The scanner-button check in HomeActivity and the barcode parser's scan-mode logic each carry their own copy of "build the device config on first use". They read two different registry fields and two different field names for the button codes, so they can drift apart. HomeActivity also still depends on in-house helpers that are being retired, for building bundles, key/value pairs and null checks, and it imports classes from packages they no longer live in. I want one shared, build-once device config used the same way everywhere. I also want the screen's state saving and card-service unbinding to use the current APIs, with behaviour unchanged.

Today, on the first non-repeated ACTION_DOWN, HomeActivity reads BarcodeKeyRegistry.scanSettings by hand. If its value is still ScannerConfigState.INSTANCE, it checks that the initializer is non-null, calls create(), stores the result and nulls the initializer. It then casts the value to DeviceConfig and tests event.getScanCode() against scanCodes. BarcodeFormatParser does the same dance on BarcodeKeyRegistry.deviceConfig with UninitializedValue and ValueSupplier, then reads buttonCodes. That gives two holders, two sentinel types and two field names for what is really one per-device configuration. Because DeviceConfigSupplier is becoming a plain Function0 whose invoke() picks name or config by variant, the registry can hold a standard lazy value and both callers can just ask for getValue().

I could pull the existing check-and-create block into a shared helper method and keep the in-house holder types. But that keeps the sentinel and initializer-clearing logic alive for no gain, and the standard lazy already guarantees the build-once behaviour the comments describe. It is probably synchronized by default, which the hand-written version never claimed to be. So both call sites shrink to a single getValue() on scanSettings, and the button-code field gets one name, scanButtonCodes, used by both.

Behaviour has to stay the same at the edges. A null config or a null code set still means "no scan button" in HomeActivity, and in the parser a missing config still counts as having no button codes. Only the first key-down is examined, as before. The cast to DeviceConfig stays, so the supplier's variant 1 must keep returning a DeviceConfig or null. When saving state, the outer key "CARD_PAYMENTS_PROCESSOR" and the inner key "transaction" must not change, because onCreate restores from them. Switching from BundleUtils.toBundle with KeyValuePair to androidx bundleOf with kotlin.Pair means the Transaction type has to be something bundleOf accepts, probably Parcelable or Serializable. That still needs a look. The unbind path keeps its try/catch that records to Crashlytics and clears references regardless. It now calls unbindService on processor.parentActivity instead of processor.context, and I should confirm that this is the same component that bound the service.

Several other places move with this. The registry drops the old deviceConfig holder in favour of the lazy scanSettings. DeviceConfig renames its code set. The card payments processor exposes getTransaction() in place of getTransaction2() and renames its context field. CardServiceConnection and BaseActivity imports point to their new packages under app. HomeActivity can also drop its imports of KeyValuePair, ScannerConfig, ScannerConfigState, Checks, Initializer and BundleUtils.

Tests should pin a few things down. A key-down whose scan code is in scanButtonCodes is treated as the side scan button, and a repeat of the same event is not. A null config gives no scan button. The supplier runs once even when both HomeActivity and BarcodeFormatParser ask for the config. Scan mode 1 still resolves to 3 only when there are no button codes and no barcode keys. Finally, a saved and restored instance state brings back the same transaction under the same keys.